The app adapter calls a SearchHornConfig helper under a name suggesting it decides debug state, yet every debug-related method here ignores its result and always reports false. The misleading name invites a reader to believe debug mode depends on it. The call sites should use the helper's accurate name, with the adapter's behaviour left exactly as it is.

In four places the adapter calls SearchHornConfig.checkDebugState(): inside isDebugMode, isDebug, bitmapMonitorEnable, and just before it builds MTAppServiceManager. Each time it drops the return value. The three overrides return false, and the service manager gets a hard-coded false. The existing comment already says the state check's result is not used. So the problem is the name. It reads as if it sets debug state, and it doesn't. I am switching every call to checkBaselineDisabled, which is the helper's clearer name. I still need to confirm that SearchHornConfig really exposes that method and that no other callers of the old name remain. If any do, the build breaks.

I am not trying to wire the result into the return values. That would change what the adapter reports, and this work is only about naming. The same goes for the nearby interceptor work, which moves to readable retrofit2 names without changing how it handles requests. There is little to test beyond compiling. A test should pin down that isDebugMode, isDebug and bitmapMonitorEnable still return false, and that the helper is still invoked from each site. That way any side effect it has keeps happening.